The unappraised-order screen hardcodes the full server address in each of its three requests: loading goods details, uploading several review images, and submitting the comment. The register and profile screens do the same. Changing servers or environments therefore means hunting down literal URLs in many classes. This screen should take its endpoints from the app's shared configuration so the address is maintained in one place.

UnAppraiseActivity makes three OkGo posts, all with literal URLs. initData fetches goods details with goods_id and user_id. The multi-image upload sends the picked files as myfile[]. upLoadOthers posts the comment with order_id, user_id and the rest of the fields. The comment URL is the odd one out: it has no /json/ segment, unlike the other two. Because each host string is repeated, a server move would mean editing every call site. The register fragments and PersonalDataActivity are getting the same treatment, pointing at shared entries in the Constant config class.

I'll import Constant and pass Constant.GETGOODSDETAIL, Constant.UPLOADMULITIMG and Constant.COMMENT_APPRAISE to OkGo.post. The tags, params and callbacks stay untouched. I'm reusing the project's existing config class rather than adding a local base-URL field, because a local field would just move the duplication around. Each of those constants needs a look to confirm it holds exactly the URL being replaced, including the missing /json/ on the comment path. If the values drift, requests will fail with no compile error. A test, or a manual check, should confirm that the three constants resolve to the same endpoints these calls use today, and that details loading, image upload and comment submission all still succeed.